The shared Gson instance is reached through `GsonHelper.d()`, a name that says nothing about what it returns. Every caller that saves or loads JSON through `StoreUtils` should use a clearly named accessor instead, so the code reads plainly, while the stored data keeps its format.

In this view model, `getDefaultData` reads the "RIDING_STATISTICS_SORT" string from the "default" store. It parses it with `GsonHelper.d()` into an `ArrayList<StatisticsItemData>`, and if parsing gives null it builds a default list and writes it back through the same accessor. The name `d()` is unclear, and the same call appears in many places: the sort editor, splash storage, user and login data, ride restore data, the bike cache, and `ClassUtils`. I'm giving the accessor a descriptive name, `gson()`, rather than wrapping it in a second helper or creating local Gson instances. That keeps one shared configuration, so the JSON written and read stays compatible.

The work here is renaming call sites only. Keys, store names, TypeTokens and the null fallback stay as they are. Every remaining use of `d()` across the project still needs a look, so nothing breaks the build. A test should check that a sort list saved here and one saved by `RidingSortEditViewModel` can be read by the other.